When the server answers a payment deposit status update, the app fails to read the reply. It does not recognise a `Code` of 200, so a successful or failed transaction is not handled as it should be. The reply body should be parsed as the JSON the server actually sent.

In both response callbacks, the code builds a JSONObject from `response.body().toString()` and then checks `jsonObject.getInt("Code") == 200` before branching on `transaction_status`. Dropping the `toString()` and passing `response.body()` straight to the JSONObject constructor only compiles if the body is already a type one of JSONObject's constructors accepts, such as a String (a Map would also compile). That means the Retrofit call is probably typed as returning a String. In that case the `toString()` is a no-op and the real problem is elsewhere, and I still need to check how the call and its converter are declared. If the call returns some other object, its `toString()` would not give the server's JSON, so parsing would throw or `Code` would be missing.

The cleaner fix is to work with the raw String body and not stringify an arbitrary object. Both call sites do the same thing, so both need the same change. The existing early return just above each block stays in place, so a null or error body is probably handled there. A test should feed a body containing Code 200 with both a Success and a non-success transaction_status. It should confirm each path is taken and that bad JSON still falls into the catch.